The group picker in the add-word dialog contains a few redundant statements. The builder is declared on one line and assigned on the next, and the reserved-name check for "all" tests that name twice. This should be tidied with no change to behaviour, so the rule on reserved names is easier to read.

In showGroupDialog, the AlertDialog.Builder is declared and then assigned on a separate line, which adds nothing. When a new group name is checked, the condition tests groupInfo.keySet().contains(n), then n.toLowerCase().equals("all"), then n.equals("all"), then n.toLowerCase().equals("other"). The plain n.equals("all") can never be true unless the lowercased test is already true, so it is dead. I will merge the builder into one declaration and drop the exact-case test. The check then still refuses "all" and "other" in any letter case, and still refuses an exact duplicate of an existing key.

I am not making the duplicate test case-insensitive. The comment above the check says that a name differing only by case is still accepted, and this is a cleanup, not a change to that rule. The same kind of no-op tidying also goes into the dictionary lookup code. A test should confirm that "All", "ALL", "Other" and an exact existing name show the "Already have this list" toast and reopen the picker, and that a name differing from an existing one only by case is still accepted.